When the derived-palette path in PlayerAction finishes with no palette entries, it crashes while picking a selected color. That leaves the app stuck busy and the step never moves on. An empty palette should instead just finish normally, leaving the selected color as it is.

At the end of the derived path, the lambda always calls PaletteStore.palette.get(0) to set PaletteStore.selectedColor. Only after that does it clear AppState.busy and set the step mode to 2. If the loop above added nothing, the palette is empty and get(0) probably throws an index exception. The busy reset and the step change then never run. I could try to fix this further up in the palette-building loop, but the simplest fix is at the point of use. I'll guard the selection with an isEmpty check and leave the previous selectedColor alone when there is nothing to choose.

The order stays the same: select if possible, then clear busy, then step 2. That keeps it consistent with the non-derived path, and I'll update the comment to say "if any". Whether the non-derived path has the same get(0) issue still needs a look. A test should run the derived path with inputs that produce no entries. It should check that busy ends as FALSE, that step mode is 2, and that selectedColor is unchanged. It should also check that a non-empty palette still selects its first entry.